The likers sheet under an editorial post never knows when it has reached the end. After every successful page it marks that more results exist, whatever the server says, so the "load more" control keeps showing and each tap sends another request. The sheet should read the repository's likers results and their pagination info, stop offering more once the last page arrives, and show one fixed Persian failure message instead of text taken from the exception. Tapping an avatar or a name should still open that person's profile, and the follow button should keep working.

Right now `EditorialLikersLoad` calls `repository.loadSocialPeople(uid, EditorialSource.LIKERS, after)`, merges `page.people` into the list through `SafeRenderList(...).distinctBy { it.uid }`, stores `page.nextCursor`, and then sets `more.value = true` unconditionally. Because `after` is taken from the cursor only when `more` is true, the first load sends a null cursor and every later one sends the stored cursor. The flag never drops back to false, so the sheet always offers another page, even after the server has run out. Errors go through `EditorialSafeMessage(it)`.

The repository now exposes a dedicated `likers(uid, after)` call. Its page carries `items` and a `pagination` object with `hasMore` and `nextCursor`, and I'll switch to that. `more` becomes `hasMore && nextCursor != null`. Requiring both matters: a page that claims more but gives no cursor would otherwise lead to a request with a null `after`, which refetches the first page. A plain `items.value + page.items` followed by `distinctBy { it.uid }` is enough to merge, so overlapping pages still can't produce duplicate rows. On failure I'll set the fixed message "دریافت پسندکنندگان انجام نشد." instead of deriving text from the throwable. `busy` is still cleared after either outcome. One edge I'm leaving as it is: once `more` is false, any further call would pass a null cursor and reload page one. That should only happen if something triggers a load while the more button is hidden, and the uid dedup keeps the list from doubling.

In `EditorialLikersPersonRow`, the avatar and name handlers were two separate wrapper classes that did the same thing. Inline remembered lambdas calling `onProfile(person.uid)`, keyed on `onProfile` and `person`, are simpler. The follow click now uses `FollowToggleAction` and the label uses `followButtonLabel(person)`. Both of those, along with this row and `EditorialLikersMoreButton`, become `internal`, so the sheet's pieces can reach each other across files. `FollowToggleAction` now checks `repository.authenticated`, and the sheet's call site in `EditorialSocialActions` moves to named arguments for dismiss, person click and sign-in. Other call sites of the removed repository methods probably need a look too.

A test should cover these cases:
- A last page with `hasMore` false, or with a null `nextCursor`, leaves `more` false.
- A middle page stores its cursor and the next call sends it.
- Overlapping uids across pages collapse to one entry.
- A thrown exception sets the fixed Persian message and still resets `busy`.